After I leave the favourites tab for another tab on the bottom bar and then tap favourites again, the tab does not come back properly. It should show its tabs (Matches, Clubs, Competitions, Persons) and its pages with the favourite content, such as a subscribed club in the Clubs page. This should work whichever tab I went to in between, favourites itself included, because it is a main entry point of the app.

In BottomNavigationFragment, the listener that replaces the one installed by setupWithNavController calls NavigationUI.onNavDestinationSelected(item, host.navController). That form probably saves the state of the tab being left and restores it on return, which means old fragment state and its view model come back with it. The favourites screen holds a view pager with child pages, so a restored back stack probably gives the tab headers without live pages, or pages bound to a view that no longer exists. I see two choices: make the favourites fragment and its pager handle state restoration correctly, or stop saving tab state on reselection. I take the second and call the three-argument overload with saveState set to false, so each visit builds its fragments anew. That is simpler and matches what the tab needs, because it reloads from the subscription anyway. I note the reason in the comment next to the listener. Other tabs lose their saved state too, and that is acceptable.

The test in FavoritesTest subscribes to a team and opens matches. Then, for favourites itself, matches, live and rss, it switches to that tab and back to favourites. Each time it checks that the first four texts are the tab titles and that page 1 of viewPager eventually shows "Riverside FC".